The teamwork editor-event listener in MainMenuBuilder is still typed as the old com.synezo.util.beans.BeanListener. It should be a PropertyChangeListener, so events keep reaching the contributor registered for the current editor with the same checks as today.

Today editorEventListener is a BeanListener written as a lambda. When the teamwork manager has a prototype, it looks up the EditorContributor for the current editor's type and passes the event to onTeamworkEvent. I want the field declared as PropertyChangeListener instead. I also need to check that the code that registers the field, and onTeamworkEvent, accept that type and a PropertyChangeEvent. That is probably why the old type is a problem.

I write the listener as an anonymous class that overrides handleChange(PropertyChangeEvent) rather than keeping the lambda. PropertyChangeListener may not be a single-method interface, and the explicit override makes the event type clear. The body stays as it is: the prototype null check, then the contributor null check, then forwarding. The PropertyChangeListener and PropertyChangeEvent imports still need a look. A test should confirm three cases. With a prototype and a registered contributor, the event is forwarded. Without a prototype, nothing is called. With no contributor for the current editor type, nothing fails.